The card composable that shows the Talladex entry refers to a shared helper and to an icon type only by short, unclear names, c.k_2 for the helper that writes a node's composite key hash and t0.e_2 for the icon. Anyone reading the code has to look elsewhere to find out what they are. The same short names also appear in other composables and in a shared icon cache. Wanted: these references use readable names, so the helper and the icon type are clear where they are used. Behaviour must not change, including which icon and text the button shows.

In this card, each layout node (column, row, title) runs the same guard. When composer.O is set, or when D3.k_2.a reports that the stored composer.H() differs from the node's hash, it calls c.k_2.o with the hash, the composer, the hash again and the setter E0.j_2.g. Further down, the action button picks startIcon of type t0.e_2. It comes from CalendarWidgetComposables.entryIcon() when hasEntry is true and from M3.m_2.I() when it is not. The text has its own order: hasEntry first, then isToday, then the default. The trouble is only the names. c.k_2 and t0.e_2 tell a reader nothing, while nearby names such as CalendarWidgetComposables and ActionButton already read clearly.

I'll rename the helper class to c.ComposeHelper and have the icon references use androidx.compose.ui.graphics.vector.ImageVector in place of t0.e_2. This must happen across the whole project at once, not one file at a time. Other composables make the same c.k_2.o call, and so does a shared class q_2, whose G helper also calls c.k_2.g. q_2 also declares its cached icon fields and the return type of L as t0.e_2. Any other place that still uses the old names will stop compiling, so I need to search the rest of the project for leftover references. Nearby shape types and a range renamed in a cycle estimator belong to the same cleanup but do not touch this card.

Nothing about behaviour should change. The guard conditions stay exactly as they are, and the argument order to o stays (hash, composer, hash, setter). The icon choice still depends on hasEntry alone. The ActionButton.IconTextButton call keeps its flags and the masks 384 and 48. A test should check that the build compiles, and that with hasEntry true the button shows the entry icon and the hasEntry text. With hasEntry false it should show M3.m_2.I() and the text for the isToday or default case.